When a paper's PDF is no longer on the server and the server answers 404, the tab keeps its loading spinner forever and never shows the "no data" view. Also, if I open one paper and then a second one before the first paper's PDFs finish downloading, the first paper's tabs can end up wrong, because its download gets taken over by the second request. Each opened paper should show its own PDFs once they arrive. A missing PDF should show the empty view. Both cases need tests so they stay fixed.

The PDF tabs are loaded through FileOfflineUtility and FileOfflineUtilityTwo. Each download thread opens an HttpURLConnection. If the response code is not 200, the input stream stays null, nothing is saved, and the listener is never told. Only an IOException reaches onFailed. So a 404 is treated like a request that never ends, and the tab's loadingView never gives way to noDataView. The fix in the utilities is to call onFailed in that non-200 branch too.

The second problem is shared state. viewPdf writes the viewer and the listener into instance fields, myPdfFile and onLoadLisner. The download thread reads those fields when it finishes. If a second item is opened while the first download is still running, the fields now belong to the second item. The first download then reports to the wrong viewer and listener, and the first item's tabs are never filled. I considered making viewPdf refuse overlapping calls, or creating a new utility per request. But taking final local copies of the viewer and listener just before the thread starts is the smallest change, and it leaves the callers as they are. The Handler and Looper imports are probably there so the result is handed back on the main thread instead of the background thread. That still needs a careful look against what lordPDF touches.

This test class should pin down both behaviours. For the 404 case, I set up one dropdown item whose answer URL points at a file the test server never had, gone.pdf. I also remove q.pdf from the server's files, so both tabs get a 404. After opening "Paper 2019", each tab page must reach noDataView VISIBLE with loadingView GONE. Checking that the spinner is gone matters, because that is the part that used to hang.

For the overlap case I need one item whose downloads are held back while a second item loads normally. I start a small HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a Semaphore that starts with zero permits before it writes a one-page PDF. Both of "Paper 2018"'s URLs point at this server, so it is stuck. "Paper 2019" uses the normal test server. I open 2018, then 2019, and assert that 2019's two pages show PDFs. Then I release two permits, one per request, and assert that 2018's pages show theirs. Before the fix, that last step should fail, because those downloads would report to 2019's viewer.

Cleanup matters here. If an assertion fails while the gate is closed, the handler threads stay blocked and the server cannot stop cleanly. So the finally block releases two permits again and calls slow.stop(0). A surplus permit after a normal run is harmless. The Semaphore, InetSocketAddress and HttpServer imports come with this.